When a category item in the import-config screen recomposes, its restart path calls a placeholder that draws nothing, so the item can vanish or go stale after recomposition. Recomposition should redraw the real expressive category item with its title and click action.

ComposeBlock's case 14 casts second to a Function0 and first to a String, then hands them with the composer and this.changed to CategoryComposables.showCategoryItem. That callee is one of the small placeholder types in BlockTypes, whose comment says nothing builds the case and its callees emit nothing. Case 14 is now built by the import-config category row, so the placeholder silently drops the item on every recomposition. I'll point case 14 at the category item's restart function in ImportConfigComposablesKt, keeping the cast order (action from second, title from first) and passing this.changed through unchanged, as before, since that function probably handles its own flag update.

With case 14 real, the placeholder and its now unused Function0 import come out of BlockTypes. The class comment should drop 14 from the list of unbuilt ComposeBlock cases. A test should recompose a category item through case 14 and check the same title renders and the click still fires the action.